Some UI tests feed image addresses that point at made-up hostnames, such as a school banner, clock-in photos and an order-list banner. When the screens try to load those images, the lookup can go out to the real network and stall or behave differently between machines. Image fetches in these tests should fail at once and locally, so the tests stay fast and predictable.

In OperateTest the operate payload gives kitchen_university an image_url on an invented host. The clockInHistoryShowsDaysAndOpensPhotosAndAdd test replies to kitchenCardRecord/list with kitchenImg and otherImg on that same kind of host. The screens probably hand these to an image loader, which has to resolve the name before it fails. That depends on the machine's DNS and can block or time out, even though the tests only check texts and clicks, not pixels. The order-list banner test has the same problem with its image_url.

My fix is to point only the image addresses at the loopback address on a port nothing listens on. The connection is refused right away and no name lookup is needed. I leave the jump_url values alone. They are only handed to an intent or compared, never fetched, and some assertions probably match them exactly, so changing them would break checks for no gain. I could mock the image loader instead, but that touches production wiring. Changing the fixture data keeps the fix inside the tests. The assertions themselves do not change: texts shown, photos opened, banner tap opening its page. I still need to check whether other tests use fetched image URLs on invented hosts.